In the My Orders list, each order row's thumbnail has no fallback image. The image loader now takes a default image, as other order screens already pass, and this row should pass the activity's one too. Rows should keep a consistent placeholder while the picture loads or if it never arrives.

Right now getView in MyOrderAdapter loads the first order item's image into holder.imageView with imageLoader.load. It passes the URL from ApiClient.getImageUrl and then 0, 0, null, 0, with no default image. The loader's load method is now used with a default image argument after the target view: OrderDetailAdapter is moving to load(..., itemHolder.avatar, this.activity.defaultImage, 0, 0, null, 0). So this call has to match. Otherwise it probably no longer compiles, or a thumbnail stays empty or shows a recycled row's picture. I am not adding a local placeholder drawable here, because the activity already exposes defaultImage and sharing it keeps the screens alike.

The change is one argument, placed right after the ImageView, and the trailing 0, 0, null, 0 stays the same. Other callers of load probably need the same update and still need a look. A test should check that a row whose image is missing or fails to load shows the activity's default image, and that recycled rows do not keep a previous order's thumbnail.